The playback coroutine classes still use our own coroutine stand-ins: a home-made continuation type, suspension marker, scope type, skip-flow wrapper and value-action helper. They are used instead of the standard Kotlin coroutine library. That keeps them apart from code built on kotlinx.coroutines, and it risks mismatched suspension markers wherever the two meet. The service state updater in app.playback should use the standard continuation, scope, suspension marker and flow operators. Its behaviour must stay the same for both of its kinds: the clipboard copy and selection collapse, and the status wait followed by the interval wait.

ServiceStateUpdater is a two-argument suspend block with two kinds. Kind 0 copies the current selection from a SelectionManager to the clipboard, collapses it, notifies and clears the handle mode. Kind 1 takes a Boolean. If it is false, the run returns UnitValue.INSTANCE at label 0 and never subscribes. If it is true, it waits for the first Status from StatusHolder.source after skipping one emission. It then waits for the first later value that matches a check built from that status, and then for a service update with a third of the update interval. The code uses our own types throughout: continuation.Continuation, intrinsics.CoroutineState.COROUTINE_SUSPENDED, concurrent.Scope, flows.SkipFlow and concurrent.ValueAction.

The real cost is the suspension marker. Every step compares a callee's return against the marker by identity. If anything underneath returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED while this class compares against CoroutineState's object, a suspension would probably be read as a finished result and the state machine would run on with garbage. PositionReporter, ControllerRefresher and TextSelectionSuggester are moving to the standard types together with this class, so this one has to move as well, or it becomes the odd one out.

The signatures change first. Constructors and create take and return Continuation<Any?>, and invoke casts its completion to that type. For kind 0 the incoming value is cast to CoroutineScope instead of Scope. The Continuation<Any?> casts are unchecked, unlike the old casts to our own Continuation. SuspendBlock stays as the base class, and I am assuming it already accepts a Continuation<Any?> for its completion. That still needs a check, along with the other callers that build these objects. Every local `suspended` reads from the imported COROUTINE_SUSPENDED, so the identity checks keep their shape.

For the flows, I replace SkipFlow(StatusHolder.source, 1) with StatusHolder.source.drop(1). That probably means StatusHolder.source has to be a kotlinx Flow, which needs a look. If it is still our own flow type, drop will not apply to it. I could keep SkipFlow and only swap the continuation types. But then this file would still hold two flow models at once, and the skip-one meaning already matches drop exactly, so dropping the wrapper is cleaner.

The ValueAction(status, null, 4) argument needs the most care. I replace it with a two-argument lambda that is true when the emitted value differs from the captured status. My reading is that ValueAction with that flag meant "first value not equal to this status". That reading, and the fact that Flows.firstMatching stays our own helper, both need checking. I have to confirm that firstMatching accepts a plain (Any?, Any?) -> Boolean. I also have to confirm it treats the returned Boolean the way it treated ValueAction's result, and that it passes the emitted value as the first argument. If the comparison semantics differ, say reference identity against equals, the wait could end early or never end. The header comment should then speak of a predicate rather than a ValueAction.

Tests should pin these points down. Kind 1 started with false returns Unit without touching StatusHolder.source. Kind 1 started with true ignores the first emission and records the next Status. It stays suspended while the source keeps emitting values equal to that status, and it resumes on the first differing one, then performs the interval wait. When a callee really suspends, the class returns the standard COROUTINE_SUSPENDED object itself. Kind 0 still sets the clip, collapses the selection to its end, records the range and sets HandleMode to None. Its copy keeps its own enabled value, whatever argument create receives.